The plugin catalog loader does not build. It imports a JSON helper from a package called `unnamed`, whose purpose is unclear. It calls a parse method with its arguments in the opposite order to Gson's. It also calls `use` on the downloader's stream as if that stream could never be null. The plugin jar manifest reader and the proof runner have the same import and call-order problems. I want these files to compile against Gson, parse catalogs and manifests correctly, and keep the loader's existing failure behaviour, so that plugin catalogs load again.

Today the loader imports `unnamed.GsonHolder` and parses with `gson.fromJsonAs(PluginCatalog::class.java, metin)`, putting the class first. Gson's `fromJson` takes the JSON text first and the target class second. The downloader `indirici.ac(...)` is also used with a plain `.use`. The call sites only compile if that return type is non-null, so `ac` probably returns a nullable stream, and I need to confirm its signature. The same import and argument-order issue appears in `PluginProofRunner` and in the `PluginJarManifest` reader. That reader also uses an annotation from the same unclear package for JSON field names.

I am keeping the existing local names and aliasing Gson's types to them on import. That leaves the bodies and the annotation usages untouched and keeps the fix small. Renaming every reference would touch more lines for no behavioural gain. For the parse calls, I switch to `fromJson(metin, PluginCatalog::class.java)`, and likewise in the other two files, instead of adding an extension that mimics the old order.

The nullable stream needs a different treatment on each path. For the shortcut table and the decrypted-content fetch, a null result already means "nothing", so `?.use` lets a null stream flow into the existing `null` returns. Like the over-cap case, that path is not logged, because `onFailure` only sees exceptions. For the main catalog I use `!!`, so a null stream throws inside `runCatching`. According to the comment there, that ends up as `COZULEMEDI` with the exception class name as detail. That keeps "catalog fetch failed" distinct from the over-cap branch handled next.

A test should feed a catalog JSON through the loader and assert that it parses into the expected entries. A second test should make the downloader return null and check the outcome of each path: null for the shortcut table, and `COZULEMEDI` with an exception-class detail for the catalog. A blank jar manifest should still return null before it reaches the parser.